The order model type in app.cart.model is still called Order3. That name says nothing about what the type is, and every caller has to carry the odd suffix: the receipt view model, the My Orders extensions and tasks, and the tests. The type should go by the plain name Order everywhere it is used, with no change in behaviour, so the code reads clearly and stays consistent.

The receipt view model takes Order3 in purchasedExperienceItems, deliveryLabel and orderLineItems, and imports it from app.cart.model. The logic in those methods only reads fields: payments and paymentType for the credit-card check, and lineItems, parentUuid and parentId for the top-level line filter. None of it depends on the type's name. So this is a pure rename. I change the import and the three parameter types and leave every body as it is. A typealias would keep the old name alive, but that defeats the purpose, so each use site moves over instead.

The same swap has to reach everything that names Order3. That includes the orders LiveData and setOrder extensions, the authToken and seatName extensions, the My Orders field getters, and the generic coroutine task signatures, which use @JvmSuppressWildcards. The Java tests, MyOrdersSplitRuleTest and OrderFlowTest, construct the type directly, so they need the same change. The class declaration itself and any Room or serialization references probably need a look too. The existing tests should still compile and pass unchanged in meaning, which is the check that nothing but the name moved.